The search-screen observers, such as the calendar date-range one, implement an unclear interface `s4.r.s` with a method `d`. They should be ordinary LiveData observers that can be passed directly to `observe` and that read clearly to maintainers.

CalendarRangeObserver currently implements `s4.r.s` and receives each value through a method named `d(Object)`. That method casts the value to DateRange and formats the stay range, for example "2024.05.01(수) - 2024.05.03(금), 2박". A null range goes to ActivityUtils.handleEmptyDate and no text is updated. The names `s4.r.s` and `d` say nothing about what they are. They probably mirror the shape of `androidx.lifecycle.Observer`, so I switch the class to implement that interface and rename the method to `onChanged`. The body, including the null handling, stays the same.

I could add an adapter around the old interface, but that would keep the unclear name alive. The same change has to go through every sibling observer, including FilterObserver, OutboundDateObserver, NoOpObserver and the gourmet presenters' observers. Any call site that still types against `s4.r.s` needs a look. A test should feed a DateRange and a null through `onChanged`. It should check that the formatted text is unchanged and that the null still goes to handleEmptyDate.